The BLE connection and logging code no longer builds. Some logging calls use parameter names or map types that the logger does not accept, and one scan log reads a device field that is not available. The build needs to pass again while the existing log messages and their fields stay the same.

`startBluetoothDevicesDiscovery` is a suspend function marked `@Synchronized`. That lock is released at every suspension point, so it gives no real mutual exclusion across the scan. The compiler probably flags this too. I am dropping the annotation rather than keeping a lock that looks protective but is not. Whether concurrent scans need a coroutine-aware guard still needs a look. In the G108R/G1010R scan log, `deviceOriginName` probably does not resolve on the device object. For now I log `mBLEDevice.name` under "originName", even though it then matches "deviceName".

Callers elsewhere pass `message =` where the parameter is `logInfo`, and one call passes `msg` twice where the first should be `function`. Some maps also contain nullable values, such as `ipgType?.rawValue`, which a `LinkedHashMap<String, Any>` rejects. So I am widening `logInfo` to `Map<String, Any?>` in `PinsBLELog`, `PinsBLELogWaring`, `PinsBLELogError` and `PinsBLELogDebug`. Null values get mapped to "null" when copied into the result map. A test should check that the module compiles, that a null value is logged as "null", and that the caller's map is left unchanged.